The joint development job test suite has no check that a signed-in user can post a comment on a home's discussion wall and see it appear. Coverage is wanted so that a regression in posting or listing wall comments gets caught end to end, both in the UI and in the backend list.

The test class already opens a home screen through an `AppHost` helper and `openHome`, then drives views by id. It has tests such as `myBuxOpensTheBuxPage`, but nothing covers the discussion wall. What is missing is an end-to-end check of the comment flow.

I plan to open home 2 and tap `comment_edit`. Since that view may not exist right away, I wait for it with `AppHost.runUntil`, up to 5000 ms. Then I wait for the editor `et_comment_edit`, up to 10000 ms, type a distinctive sentence into it, and press `commit`. Asserting on the screen alone could pass on optimistic local rendering that never reached the server. So I first check that the text shows up in `AppHost.texts()`, then query `ApiHelper.getNewCommentList(4, 0, 0)` and look for a comment whose `content` matches. I take the arguments 4, 0, 0 to select this wall's newest comments, but what they mean still needs a look. The comment text should be unique so it can't match seeded data.